Several string parameters across the app are named just `str`. In the event handlers of the library fragment this hides what they hold, which is an '@'-delimited event payload. I want these parameters to carry descriptive names so readers see what they hold. Behaviour must stay exactly the same.

In LibTotalFragment, onLoginEvent and onScrollOffsetEvent each take a `String str` and split it on "@". The comments above them say the value is an event payload, either key@activityHashCode or key@activityHashCode@libraryId@height. The name `str` says nothing of that. I'm renaming the parameter to `payload` in both methods, along with its one use in the split call. The length checks against 2 and 4 stay untouched, so "k@1@2" is still dropped.

It is a pure rename of method parameters. Callers pass arguments by position, so nothing else in this file needs to change. The same cleanup fits other spots that use `str`: setPageUrl, setUrl, showToastReusing, onScanSuccess, setEquityLink and openNativeUrl. Each gets a name that matches its role. No behavioural test is needed. Compiling and the existing event-handling behaviour, such as the rejected extra-'@' case, should stay unchanged.